Command results from the network service are sent as sticky ordered broadcasts with no permission attached. That means the app cannot limit who receives them, and the last result stays around after delivery. The results should reach only receivers that hold an app-defined signature permission, and the command receivers should accept results only from senders holding that same permission. While this code is being changed, the service should also stop leaking resources: its worker thread should end when the service is destroyed, and every HTTP response it opens should be closed.

Today both the success and failure paths call `sendStickyOrderedBroadcast` with `mServiceHandler` as the scheduler and no receiver permission. A comment explains the choice: a receiver registered later still gets the result, and `BaseResponseReceiver` removes the sticky intent after it handles it. `registerCommandReceiver` calls plain `registerReceiver(receiver, filter)`, so it puts no requirement on the sender. Two other problems sit in the same code. `onDestroy` stops the handler and notifies `commands`, but it never quits `mServiceLooper`, so the worker thread probably outlives the service. The responses from the pre-commands, the main request and the post-commands are read but never closed.

A sticky broadcast cannot carry a receiver permission, and it stays readable by any app. So I'm not adding a permission check around the sticky call; I'm moving to `sendOrderedBroadcast` with a permission string. That string comes from one static helper that builds `<package>.permission.COMMAND_RESULT`. I use the same helper as the broadcaster permission in `registerCommandReceiver`, so both directions agree. The cost is the late-registration behaviour the old comment relied on. A receiver now has to be registered before its result arrives. The callers still need a look for that, and so does the sticky removal in `BaseResponseReceiver`, which probably becomes a harmless no-op.

For the responses, the main request closes `result` in a `finally`, so it is closed even when `parseContent` throws and the method returns false. Each sub-command response is closed right after `handleResponse` has consumed it and before `handlePreCommand` or `handlePostCommand` runs. That order only holds if `handleResponse` reads everything it needs first, so I should confirm that. Quitting the looper after the synchronized block lets the current message finish before the thread ends.

Outside this file, the manifest has to declare the signature permission and also use it. Without both, the app's own receivers would miss every result. The Robolectric shadow currently intercepts `sendStickyOrderedBroadcast`, so it must override the seven-argument `sendOrderedBroadcast` instead. It should post `sendBroadcast(intent, receiverPermission)` to the main looper, which avoids Robolectric's "Broadcast already finished" mix-up when two results arrive back to back. Tests should pin down three things: a registered command receiver still gets both success and failure results, two consecutive results both arrive intact, and the result broadcasts carry the package-scoped permission.